Request signing is hard to follow across the app's screens. The same two steps, building the sorted parameter string and turning it into a sign, go by many different helper names: sign, digest, createSign, createPaySign, signForPost, encryptSign, with builders called buildSignContent, joinParams or buildSignSource. Some screens carry comments warning readers not to swap them. The goods-detail screen also gets its fragment manager through an unclear call. The wanted outcome is one clear, consistent way to sign GET and POST requests, so that every screen reads the same and mistakes are easier to spot.

In the goods-detail screen, the order POST builds its string with SignUtil.buildSignContent and signs it with SignUtil.sign. The goods-info GET uses SignUtil.digest instead, with a comment pointing out the difference. Other screens do the same job under yet other names, and the names do not line up with request type. WithdrawalActivity's bank-info GET uses sign, while the POST here uses sign too. So a name alone does not tell a reader which transform a request gets. The buy dialog also takes its manager from f(), a name that is unclear; getSupportFragmentManager() says what it returns.

My plan is to route everything through one builder, buildSortedQuery, and two transforms named for what they do. encryptClean is for POST bodies, and also for the payment password. encryptAndEncode is for GET query strings. I map each old call by its request type and by what the old helper actually did, not by its name. Before I swap any call I still need to check that each old helper really matches its new counterpart. If one differs, the server will reject that sign.

The sign must stay the last entry put into the map, because it covers the fields already there. The POST/GET comment in queryGoodsInfo needs rewording to the new names. The other screens change the same way, and the old helpers can probably go once nothing calls them. A test should fix a parameter map and assert three things: buildSortedQuery gives the same string as the old builders, and each of the two transforms gives the sign the old GET and POST paths gave.